The lifecycle listener set takes snapshots of its listeners through a project-local collection helper, even though Glide already ships an equivalent snapshot utility. That keeps a duplicate helper alive for no benefit. Switch the set to Glide's own snapshot method so the local helper can go, while listener dispatch and the listeners getter keep working as they do now.

Right now LifecycleListenerSet calls CollectionUtil.getSnapshot on its listeners field in four places: the getListeners accessor, and the onStart, onStop and onDestroy loops. Copying before iterating lets a target add or remove itself from the set during a callback without breaking the loop. Glide's com.bumptech.glide.util.Util already has a getSnapshot that does the same job. So the plan is to import Util and point all four call sites at it, rather than keep or wrap the local helper. The field, the return type and the iteration order stay as they are.

Util.getSnapshot is probably meant to return a copy that is safe to iterate while the original collection changes, which is the guarantee these loops depend on. I still need to check that its signature and generics fit the listeners field and the List<LifecycleTarget<?>> return type. Once no caller is left I can delete CollectionUtil, after searching the project for other uses. A test should pin down that a target which removes itself during onStop does not cause an exception and that the other targets still get the callback.